The "updated to … question bank" line in the headers often shows an old date or none at all. This happens after switching car type, and on a second header such as the subject two/three page. Every header that shows the date should show the stored date after each fetch from the server.

Right now checkQuestionUpdate compares the fetched date with AppSettings.getUpdateDate(), saves it, and posts that comparison to questionUpdated. The stored date is shared, so whichever header fetches first saves it. Any later fetch that returns the same date then posts false. A header that probably redraws only on true, like the one in HnSubTwoThreeFragment, keeps its stale text. The same thing happens when a header first appears and the stored date already matches.

I could track the last date per view model. But the flag is really asking whether the stored date has been written, not whether it differs from what was stored. So I post true after every save, and observers re-read the stored date. When nothing changed, they just rewrite the same text. I will also update the getter's doc comment.

HomeFragment also needs to call checkQuestionUpdate when the car type changes, so the truck's date gets fetched. A test should switch to the goods train and expect both tvUpdateTime and the two/three page to read "已更新至2024年03月20日最新题库". It should also check that returning to the home tab shows "2024年05月01日".